The message thread screen is missing several message actions, and the code around it cannot use the thread's view model cleanly. A user cannot share a single message from a thread. Outside code that acts on the thread is clumsy. That code includes the recipient chip handler, the report flow, translation, editing, deleting, unflagging and resending a stored message. It either cannot reach the state it needs or reaches past the view model through unclear members. The view model should offer these actions directly so the screen and its helpers can share, edit, delete, translate, report, unflag and resend messages.

Today MessagesThreadViewModel keeps these members private: classRepository, mapper, dispatchersProvider, the roomsInfo snapshot, recipients, eventChannel and selectThread. Outside code sees messageEvents only as a read-only SharedFlow built with asSharedFlow(). ThreadAction covers open, select recipient, flag, delete and clear, but it has no way to share a message. The recipient chip click listener still reads a selectedRecipients field of an unclear type. It also starts FindChatThreadJob through opaque calls, and it sets threadState with an unclear single-letter method. SubmitReportCoroutine updates sendStatus and isFlaggedOnly with similar single-letter calls.

The cause is that the work on a thread lives in separate jobs that take the view model as a parameter. These are findChatThread, CreateChatThreadCoroutine, handleSpanishAction, handleEnglishAction, SubmitReportCoroutine and UnflagMessageCollector. They need the repository, the mapper, the dispatchers, the rooms snapshot, the recipients, the event channel and selectThread. Moving all that logic back into the view model would be the larger rewrite. Instead I drop private on exactly the members those jobs read. I give them named accessors: messagesRepository, unreadCountFlow, selectedRecipients and a threadId LiveData mapped from selectedThread. I also add one public entry point per user action. Callers such as the chip listener then call findThread or getThreadState() instead of launching jobs themselves. SubmitReportCoroutine switches to plain postValue. messageEvents becomes the MutableSharedFlow itself, so helpers can emit on it. I accept that this means any holder can emit.

Sharing is a new ThreadAction.ShareMessage. Handling it launches in viewModelScope and emits MessageEvent.ShareMessage with the same message, the same way the other actions are handled. The translation jobs read a threadId from the action they get. Both OpenThreadAction and SelectRecipientAction carry the message id as id, so I add a threadId getter on each that returns that id. translateMessage sends "es" to the Spanish job and every other language to the English one. I also add a small ThreadEvent type with an OpenThreadAction carrying a threadId.

The edge cases sit in the id-based overloads. onEdit(messageId) emits nothing when findMessage returns null. onDelete(messageId) deletes only a message it finds, but it still emits DeleteMessageById, so the list drops the row either way. deleteMessageFlag falls back to a bare chat.model.ChatMessage with just the id when the message cannot be found. It reduces the repository result to Success(Unit), or to Error that keeps the message and code, before passing it to UnflagMessageCollector. submitReport sets isFlaggedOnly to true right away, and SubmitReportCoroutine posts false once the updateFlag result is back, on success or error. sendStoredMessage is a plain suspend pass-through, so a worker-style caller gets the boolean directly.

Other code moves with this. The chip listener uses findThread and the getters. The attachments paging source and its factory use the repository's getChatThreadMessages and the mapper's fromMessageAttachment. A composer-side ChatMessage builder produces the stored form that sendStoredMessage later picks up. The remaining callers that reached into the old members probably need the same update and should be checked.

Tests should pin down the following:
- Dispatching ShareMessage emits exactly one ShareMessage event carrying the same message.
- onDelete with an unknown id still emits DeleteMessageById and does not call deleteMessage.
- onEdit with an unknown id emits nothing.
- translateMessage with "es" reaches the Spanish path and anything else the English one.
- submitReport leaves sendStatus Success or Error and isFlaggedOnly false.
- deleteMessageFlag hands on an Error that keeps the result's message and code.
- threadId follows the selected thread's id.